Code that works with cart items cannot easily tell whether an item came from the keypad rather than the catalog, whether an enabled additive tax applies to it, or whether any discount applies. Callers need these answers directly from the cart item, without digging into its internals.

CartItem already exposes small predicates such as isUncategorized, but nothing for three questions that callers keep asking. Is this a keypad custom-amount item? Is an additive tax applied? Is a discount applied? Today a caller has to compare selectedVariation with OrderVariation.CUSTOM_ITEM_VARIATION itself, loop over appliedTaxes, or check appliedDiscounts. Callers probably repeat that logic in slightly different ways. I'd rather put it on CartItem next to isUncategorized, so the rules live in one place and match the existing style.

The custom-item check compares by reference, the same way the sentinel variation is probably compared elsewhere. That still needs a look: a copied or rebuilt variation would not match. For taxes, I count only a tax that is both enabled and has inclusionType ADDITIVE. A disabled additive tax and an inclusive tax must both give false.

Tests should cover:
- an empty tax map
- a disabled additive tax
- an enabled inclusive tax
- an enabled additive tax
- empty and non-empty discount maps
- the keypad variation against a catalog variation

The callers that hand-roll these checks still need updating.